The account-picker dialog stores the new contact's first and last name in fields called `contactName` and `secondaryText`. Those names misdescribe what the fields hold, so anyone reading the dialog or its button handler can mistake the surname for display text. The fields should be named for what they contain.

In `AccountList`, the dialog reads "first_name" into `contactName` and "last_name" into `secondaryText`. The Select path in `DialogButtonListener` then passes both values on to `AccountEventsCallable` together with the chosen `AccountModel`. The data is fine. The problem is the names: `secondaryText` sounds like a subtitle rather than a surname, and `contactName` hides that it holds only the first name. I am renaming them to `firstName` and `lastName` so they match their bundle keys. I am not adding comments to keep the old names, because a comment cannot stop the mix-up at the call site.

Both fields are public and `DialogButtonListener` reads them directly, so its two reads must change along with the declarations. I also need to check the rest of the project for other readers. The bundle keys, the `position` restore from `savedInstanceState`, and the order of arguments given to `AccountEventsCallable` all stay the same. Nothing changes at runtime, so the check is that the code compiles. A test could also confirm that picking an account still passes the first name, then the last name.